In the download service, the progress callback's parameters are named `newPercent` and `percent`, yet they carry a current amount and a total. The names mislead anyone reading the percentage calculation or the log output. They should be renamed to say what the values actually are, with no change in behaviour.

`onDownloadingProgress` in `DownloadService` receives two ints. It passes them straight to `updateProgressNotification` as the current value and the maximum. It then builds the text "Downloading progress X%" by multiplying the first by 100 before dividing by the second, and logs both under the "DownloadingCheck" tag. The comment above this already treats them as a part and a whole: "30 of 120 gives 25%". Calling the second one `percent` contradicts that, and it makes `(newPercent * 100) / percent` look like a bug even though it is correct.

I'll rename them to `progress` and `max` and change nothing else. The arithmetic, the notification call and the log text stay as they are. This is only a rename of a method's parameters, so the interface the method implements and the places that call it probably need no change, though the interface's own parameter names are worth a look for consistency. Behaviour is unchanged, including the existing division by `max` when it is zero. A test only needs to confirm that 30 of 120 still shows 25%.